The app's key-value preference store is named `KeyValueStore2`. The name says nothing about what it holds: login token, user info, privacy consent. Rename it to `AppPreferences` everywhere it is used, so callers read clearly. Behaviour and stored keys must stay the same.

`LoadingDialogHelper` reaches the store through `KeyValueStore2.getInstance()` in `logout()` and `clearLoginState()`. In `logout()` it reads "sp_user_info". In `clearLoginState()` it removes "sp_user_token" and "sp_user_info" with the `true` flag. The same singleton is used by `LoginActivity`, `SplashActivity`, `MinorMainActivity`, `RequestAuthorizer`, `AnalyticsTracker` and the Robolectric tests. The trailing "2" is unclear and tells a reader nothing. I could add a typealias, or keep the old class as a deprecated forwarder. A full rename is cleaner, though, and every call site is in this project.

This is purely a rename. `getInstance()`, `getString`, `putString`, `put`, `putBoolean` and `remove` keep their signatures. The key strings "sp_user_token", "sp_user_info" and "sp_has_agreed_privacy" must not change, or users already signed in would lose their session. Data already stored probably stays readable, as long as the class's backing file name doesn't change with the rename. That still needs a look. Every import of `unnamed.KeyValueStore2` has to switch as well. The existing `LaunchFlowTest` and `BackendTest` flows, which write and read the token through the store, should keep passing unchanged.